Screen composables in this lambda dispatcher, and in the similar dispatchers used by the theme wrapper, match detail and other screens, call the composer's skip check with its two arguments in the wrong order. The "inputs changed" condition and the low force bit of the changed flags are swapped relative to what the check expects. The result is that the decision to run or skip a group is not reliably tied to whether inputs actually changed. Every one of these call sites should pass the arguments in the order the check expects, so that groups are skipped only when nothing changed and recompose otherwise.

Every composable case in ScreenLambda follows the same pattern. It casts p1 to a Composer and p2 to an Int called changed, then calls invoke.shouldExecute with changed and 1 as the first argument and (changed and 3) != 2 as the second. The result picks between the real body and skipToGroupEnd. Some bodies lay out a full-size box, some place ad slots for the Standings and StatLeaders screens, one renders the refresh icon, and the last builds the cached clear icon. Cases 18 and 19 have no body and only call skipToGroupEnd when the check fails.

The trouble is the argument order. shouldExecute probably takes the boolean "parameters changed" flag first and the integer force bit second. The callers pass the Int first and the Boolean second. With those types that is either a mismatch against the current signature or, through some overload or conversion, a call that reads the force bit as the change flag. In both cases the skip decision does not mean what the comment above the first case says. That comment states that when the low two bits equal 2 the inputs are unchanged and the group may be skipped.

I will fix the callers and leave the composer alone. Adding an overload that accepts the reversed order would keep two meanings of the same call alive. Sooner or later someone would pass a plain Int where a Boolean belongs and get the wrong one. A single signature, with every call site putting the change test first and the bit second, is easier to audit. The work is mechanical: I swap the two expressions and keep each one exactly as written. The masks and comparison values do not change. ScreenLambda uses mask 3 against 2. MatchDetailContent uses 0x13 against 18 in cases with a scope-change check and 0x11 against 16 in cases without one. Those are deliberate per-case values, and reordering must not touch them.

The same pattern sits in several other dispatchers, so they must be updated together or the build will disagree with itself. Those are the ScreenContent theme wrapper, the MatchDetailContent cases, and the DispatchLambda branches for the host, the team display name, game stats, resource labels and the header. One DispatchLambda branch is a little different. Its boolean is written as a conditional that falls back to fallbackCondition, which is always false there. I move that whole conditional expression into the first position unchanged, so it still reduces to the same test. After all of these, I still need to search the project for any remaining shouldExecute callers that use the old order.

For edge cases, the negated calls in cases 18 and 19 must keep their negation and only reorder the arguments inside it. Several bodies pass integer literals to adSlot or render, such as 113246640 and 113, or 432 and 497. Those are separate flag arguments and must not be swept up in the reordering. The MatchDetailContent cases that fold in composer.changed(rowScope) or columnScope compute changed before the check. That bookkeeping stays as it is.

A test should pin down the skip behaviour directly. With changed equal to 2 in a ScreenLambda case, and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With changed equal to 0, the body must run. With the low bit set, the body should probably run regardless. The same three checks apply for the 0x13/18 and 0x11/16 masks, using 18 and 16 as the "unchanged" inputs.